The delete-image confirmation in the image editor's menu is built by poking directly into unclear internal fields of a dialog builder (yk.b_2, d.e_2 and letters like f, g, h, i, j). It is hard to read and fragile to maintain. The dialog should keep its title, message, "No" (dismiss) and "Yes" (delete) buttons and behave exactly as now, but be built through a readable, supported API.

Right now, in onMenuItemClick for R.id.delete_menu, I create a builder with yk.b_2(activity) and set the title through e(). Then I cast its E field to d.e_2 and assign the message to f. The negative button text and listener go into i and j, and the positive text and listener into g and h, with the button text taken from params.a.getText. Finally I call d().show(). The code only makes sense because of the comment next to it. Any change to those internal fields would silently break the dialog.

I'm replacing all of that with MaterialAlertDialogBuilder, which needs a new import. I use setTitle with the same delete_image_title string and setMessage with delete_image_text. setNegativeButton takes R.string.no with the existing DialogDismissListener(1), and setPositiveButton takes R.string.yes with DeleteDialogClickListener(activity, 1). show() replaces d().show(). The listeners are passed as-is. That probably only works if both implement DialogInterface.OnClickListener, and I still need to check that against their declarations. The Material builder probably needs a Material theme on the activity too, so the activity theme needs a look. A test should pin down that picking delete_menu shows a dialog with the expected title and message, that "No" only dismisses, and that "Yes" runs the delete listener.